Several listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and the log messages harder to follow. Callback parameters should have descriptive names matching their meaning, with no change in behavior.

In ProductDetailActivity, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage for the share image names every parameter except bitmap argN. Someone reading onLoadingFailed has to guess that arg2 is the FailReason that gets concatenated into the share-to-weixin error log. I'll rename them to imageUri, view and failReason across onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and update the one body reference in the log.error call. I could leave the signatures alone and only add comments, but descriptive names document themselves and cost nothing.

The same cleanup applies elsewhere. QuickEntranceView.onClick takes v. BannerPagerAdapter.isViewFromObject takes view and object, and its identity comparison has to use the new names. Other files probably need the same treatment, and those still need a look. Renaming a parameter doesn't affect overriding, so no behavior changes. The main risk is a body that still refers to an old name, and compiling will catch that. No new test is needed beyond the existing build passing.